The EverspringSM103 node and its setup and wakeup task classes are hard to read. Their fields and parameters carry misleading or meaningless names: the configuration command class is called basicCommands, and the sensor class is called batteryCommands. I want everything named for what it actually is so the setup sequence can be followed and maintained. Behaviour should not change.

In BasicReportTask, execute pulls owner.basicCommands into a local, copies ConfigParameter.BASIC_SET_VALUE.number into a byte, and fills a one-element array with 99. It then calls set with that callback. The field holds a ConfigurationCommandClass, so basicCommands is simply wrong. The constructor and execute parameters are named paramEverspringSM103, paramString, paramTaskChain and paramApiCallback, which tells a reader nothing. I'm renaming the field to configCommands in EverspringSM103. That also means renaming switchCommands, sensorCommands and batteryCommands to match their actual types, and commandQueue to sensorState.

Every task that touches these fields has to follow the rename. That covers SetOffDelayTask, SetupSleepTask, GetWakeIntervalTask and DoorWindowSleepTask, and probably others I still need to check. I'll collapse the temporaries into a single set call with an inline array literal. That drops the now-unused ConfigurationCommandClass import, while keeping the same parameter number and value 99. A test should pin down that setup still writes BASIC_SET_VALUE with exactly the single byte 99, and OFF_DELAY with 1, through the same callback.